The scroll check that decides when to switch to the picture-in-picture player is hard to read. One local holds the playing view's height but is named `top`, and the array filled with its screen location is named `positionY`. The names should say what the values really are, so that later changes to the thresholds don't misread them. Behaviour must stay the same.

Right now the fragment reads `mainActivity.mPlayingView.getHeight()` into a variable called `top`. It fills a two-element array called `positionY` from `getLocationOnScreen`, and then compares `positionY[1] + top` and `positionY[1]` against `Math.round(height / 5.714)` and `Math.round(height / 1.0415)`. The comment above the condition talks about the bottom edge and the top edge. With the current names the sum reads like "top plus top", when it is really the on-screen y of the view plus its height, which is the bottom edge. I'll rename them to `playingViewHeight` and `locationOnScreen`. Those names match what Android returns: the array holds x and y, and index 1 is y.

This is a pure rename. The divisors, the `hasShownPip` and `isPlaying()` guards, the `showPipPlayer()` call and the setting of `hasShownPip` all stay as they are. Both variables are locals, so nothing else in the file needs to change, though I'll still check for other uses within the method. No new test is needed beyond confirming that the PiP switch still fires once past each threshold.